The upload repository still has to be built by hand with its data source. Elsewhere the app is moving to Hilt-injected view models, and ThreadDataViewModel now takes UploadRepository as an injected constructor parameter, so the repository has to be something the container can provide. This file also no longer compiles against the reworked shared code. Result's factories now split their text into separate success and error message arguments, and the upload parsers are now called as ordinary functions that take the JSON, where the file still calls them as extensions on it. Upload behaviour and the messages users see must stay the same.

UploadRepository takes an UploadDataSource in a plain constructor, so something has to build it. The thread view model is becoming a @HiltViewModel that asks for UploadRepository in its constructor, and UploadDataSource now has an @Inject constructor of its own, taking ApiService and BaseSuspendCallback. The smallest step is to put @Inject on the repository's constructor, the same way CredentialsRepository and ThreadRepository are being changed. I considered a provider method in a module, but with no interface and a single concrete dependency it would only repeat the constructor. I'm not adding a scope annotation, which matches the other repositories, so each injection point gets its own instance.

The rest is about compiling. The Result factories no longer take a generic message. Success takes successMessage and error/failure take errorMessage, and the credentials code has dropped its type arguments on Result. In uploadFile, the early return for a blank url or requestMethod emits error, while a non-successful response and an IOException both emit failure. All three still use App.getString(R.string.error), so only the argument name changes and the distinction between error and failure stays as it is. In the two parsing blocks, the server's meta message moves to successMessage.

The parsers parseUploads and parseUploadStatus are now called with the JSON passed in. I rewrite the calls as let { parseUploads(it) } and let { parseUploadStatus(it) }. That keeps the null short-circuit on data?.data and data?.firstData, so a missing payload still gives a null upload inside a SUCCESS result. One edge case stays as it is: .first() on an empty parsed list throws rather than returning null. Changing that would be a change in behaviour, so it stays out of this work. The upload status copy still sets uploadToken from the caller's argument.

The DI graph needs a look. ApiService and BaseSuspendCallback must be bindable somewhere, otherwise Hilt will fail at build time rather than at runtime. Any old factory or manual construction of UploadRepository probably needs removing as well. For tests, a fake data source returning a SUCCESS ApiReturnDto should show that the first parsed upload and the meta message arrive as data and successMessage. A null data should give null data while the result is still a success. A blank url should emit an error carrying the generic string without touching the HTTP client.